In the settings screen, OK on a row only works for LX source rows, where it opens that source's page and remembers the row for focus on return. The player settings' switch rows (the first three cases) have no working OK action, so a remote user cannot flip them. OK on a switch should turn it to the opposite of its shown value. Source rows should behave exactly as before.

Today ToggleLambda is built only for the source case. It holds an LxSource, a DiagnosticsLog, the lastFocusedKey and section states, and an index. Its invoke logs "Open LX source" with the source name and sets both states to "lx:" plus the source id. The index is stored but never read, so nothing lets a switch row flip its value. I want one class to serve both kinds of row rather than adding a second lambda class. I'll make the primary constructor private and give every field a nullable type, adding an onChange callback and the shown boolean value. Two public constructors then cover the two cases: one with the source arguments, which leaves onChange null and value false, and one with onChange, value and index, which leaves the source fields null. That keeps the existing source call sites compiling unchanged.

In invoke I branch on index: any index other than 5 calls onChange with the negation of value and returns; index 5 keeps the old path, using non-null assertions. The risk is a mismatched construction, for example a switch lambda built with index 5, which would throw on the null log. The settings composables probably need updating to construct switch lambdas for cases 0 through 2, and that still needs a look. Tests should check that a switch lambda reports the flipped value and that a source lambda still sets both states to "lx:" plus the id.